The "Developer settings" card in the tools menu shows its overridden badge from the wrong data. It checks URL, error and warning fields, but the settings state now carries chat settings. The badge should light up when the user has customized the system prompt, temperature or max tokens.

Right now the tools menu reads viewModel.settingsState, casts the value to SettingsState, and sets hasOverrides when url is not blank or when error or warning is non-null. That flag goes to drawDetailCard for the "Developer settings" card. I believe the state flow now holds a ChatSettings object. If so, the SettingsState cast probably fails at runtime, and even if it passed, the card would be judging overrides on fields that don't reflect chat configuration. I still need to confirm what type the view model actually emits.

My plan is to cast to ChatSettings and compute hasOverrides the same way as before. It becomes true when getSystem() is not blank, or when getTemperature() or getMaxTokens() is non-null. I keep StringUtils.isBlank for the system prompt so that null, empty and whitespace-only prompts all count as "not overridden". Any non-null temperature or max tokens counts, even a value equal to the default. The comment above still mentions the URL, and it needs updating to match the new check. A test should cover an all-default ChatSettings, which should give no badge. It should also cover a whitespace-only system prompt, also no badge, and then each of the three fields set on its own, each of which should show the badge.